Several profile screens keep local variables that are assigned and never read, along with an import that only they use. In `UserProfileFragment` these are three layout lookups and four strings copied from the selected video. Similar dead locals exist in the search-user profile, following/followers profile and second profile screens. They add lint warnings and make the setup code harder to follow. Clean them out without changing what any screen shows or does.

In `UserProfileFragment`'s view setup, I look up `lnr_following`, `lnr_follwers` and `lnr_likes` into `LinearLayout` locals that nothing reads afterward. Inside the branch guarded by `SelectedVideoHolder.selectedVideo.userId != null`, I also build local `accountName`, `following`, `follows` and `counter` strings that are never used. The field that matters is assigned separately as `this.accountName`, and the local `accountName` only shadows it, which is confusing. Dropping these locals leaves the `LinearLayout` import unused, so it goes too. The field assignments stay exactly as they are: `profileUserId`, `userName`, `this.accountName`, `profileImageUrl` and `likesCount`, plus the `sessionManager.setVideoUserId` call.

The alternative is to wire these values into views. The code doesn't suggest anyone needs that, and it would change behaviour, so plain removal is the right scope. Removing the lookups doesn't remove the views from the layout. Only the Java references disappear, and the reads have no side effects. I do the same sweep in `SearchUserProfileActivity`, `FollowingAndFollowersProfileActivity` and `ProfileFragment2`, including the Lottie import there. The behavioural check is simple: the project compiles, and each profile screen still shows the same name, avatar, likes and follow or edit button as before.